The adapter that shows a customer's other contacts checks its arguments through a helper in the class `dj.a_2`, using calls such as `p`, `m` and `o`. These names say nothing about what is checked, so a reader cannot tell which call guards a parameter, which asserts that a value is non-null, and which checks a returned expression. Other adapters, callbacks and renderers in the project use the same helper. I want this file to express the same null checks in a readable, standard form, with unchanged behaviour and the same names and messages reported, so that it matches the rest of the codebase.

Today `onBindViewHolder` calls `dj.a_2.p(holder, "holder")`. It then calls `dj.a_2.m(item)` in both the `OtherContactHolder` branch and the `OtherContactContentHolder` branch before setting the contact model. `onCreateViewHolder` calls `dj.a_2.p(parent, "parent")`, and after each `inflate` it calls `dj.a_2.o(binding, "inflate(...)")`. From how they are used, `p` checks a named parameter, `m` asserts a bare non-null value, and `o` checks an expression result with a label. The opaque names are the whole problem. The logic itself is fine.

I'll map each call onto the Kotlin runtime `Intrinsics`: `p` to `checkNotNullParameter`, `m` to `checkNotNull`, and `o` to `checkNotNullExpressionValue`. I'll keep the string arguments exactly as they are, so any failure reports the same name. The same mapping is being applied in sibling files, such as the history adapter, a sales-order callback and the highlight renderer. Doing it uniformly here keeps the codebase consistent. I could wrap the calls in a project-local helper with better names, but that would add another unfamiliar indirection, while `Intrinsics` is the form Kotlin readers already recognise. I need to import `kotlin.jvm.internal.Intrinsics`. The file refers to `dj.a_2` by its full name rather than importing it, so no import goes away. I should still check whether anything else in the project uses `dj.a_2` before anyone considers deleting it.

Nothing structural changes. `viewType == 1` still selects `OtherContactHolder`, and every other value still falls back to the content holder. I'm assuming the `Intrinsics` checks throw on null just as the old helper did, which is worth confirming. A test should bind both holder types with a real item and see the model set. It should also create holders for type 1 and for another type and confirm the holder classes. If practical, it should pass a null item and confirm that binding still fails fast.